The big-text fallback method in TemplateBuilder is named `buildBigTextStyleNotification2`. The trailing "2" is confusing and suggests there is an older or alternative version. Give it a clear, conventional name so readers and callers can tell what it does without guessing.

When the expanded template is not displayed, TemplateBuilder falls back to a big-text style and assigns the result to `isExpandedTemplateDisplayed`. A failed fallback therefore reports no expanded view. The method behind this is called `buildBigTextStyleNotification2`. The numeric suffix is unclear and reads like a leftover duplicate, which invites someone to hunt for a "1" or to call the wrong thing. I will rename it to `buildBigTextStyleNotification` and update the one call site in the fallback branch. The signature stays the same: context, template, the `PushMetaData` payload and `sdkInstance`. The return value still drives the expanded flag.

The method is not private, so I need to check whether anything else in the module calls the old name, including tests or mocks. I also need to make sure no other method in the class already has the target name with a matching signature, because that would clash or become an ambiguous overload. Behaviour does not change. The existing tests for the fallback should still pass once any references are updated.